When saving the share image to a file fails, the share still goes out and points at a file that is missing or incomplete, and the user gets no explanation. A failed write should stop the share and show a "can't share" message. Failed shares should not look like they succeeded.

In this sharing path, the bitmap is compressed into a byte array and written to `file` through a `FileOutputStream`. The catches for `FileNotFoundException` and `IOException` are empty, so when the write fails, execution falls through and the share below is still sent with that path. The same thing happens in the earlier save helper that only calls `printStackTrace`. There is also a leak: if `write` or `flush` throws, `fos.close()` is never reached.

I'll put `close` in an inner try/finally so the stream is always released. Each catch will show `R.string.errcode_no_share` through `ToastUtil` and return early. The outer finally that closes `baos` still runs on return. The other helper needs the same treatment using `ToastUtil2`, and this probably means importing `R` there. A test should check that a forced write failure produces the toast and that no share is dispatched.